Two tests in RunJobTest, the Counter fill test and the Cage dup test, each repeat the same block. It runs make in the generated adltest folder with ADL2HOME set, checks that make succeeds, and builds the java command line with a classpath of the parent folder plus the runtime and stubs class directories. Only the directive class name differs between the two. Adding more directive tests means copying this block again, and a change to the build step or classpath has to be made in several places. I want this shared setup written once so each test states only which directive it runs.

Both tests create an AdltRun for the adltest subdirectory and then do the same three things. They read AdltRun.home.getPath(), assert that running make with ADL2HOME pointing at home exits with 0 (using test.output as the failure message), and build a string array for java. That array sets -cp to "..", the 002_runtime/target/classes directory and the stubs/target/classes directory, joined with File.pathSeparator, followed by "adltest." and a directive class name. Only D_CounterTest_fill or D_CageTest_dup differs. The duplication is just the build-and-command step. The asserts on the directive run and the output checks that follow belong to each test and stay where they are.

I'll add a private static helper that takes the AdltRun and the bare directive name, does the make assertion, and returns the command array. Keeping the make assertion inside the helper keeps the same failure message and means the tests can't skip the build step. I could have the helper also run the directive and return its exit code, but the Cage test puts a comment right before that run and both tests use test.output afterwards. Returning the command leaves each test's run and asserts readable in place. The helper must declare throws Exception so it can hold the assertion and the run call inside the tests.

Behaviour should be exactly the same. make runs in the same directory with the same argument, the classpath string is built the same way, and the class name still gets the "adltest." prefix. Both tests should still pass unchanged and show the same failure message if make fails.